The sales-screen callbacks refer to the bottom sheet through an unclear type name, YRKXK, under the Material bottomsheet package. The project's real dialog type is BottomSheetDialog. These references should use the real class so the code reads clearly and compiles against the Material library's actual type.

CustomerDetailsCallback takes the SalesScreenMobile activity, the mobile number, the service, and a dialog typed as com.google.android.material.bottomsheet.YRKXK. It probably dismisses or updates that sheet once the customer-details response arrives. YRKXK is not a name I can trace to the Material library. BottomSheetDialog is the type the activity's sheets actually are. Putting it in the import and in the constructor parameter fixes that without changing how the callback uses the dialog.

The same unclear name appears elsewhere and has to be fixed together with this file. ProductLookupCallback has the same kind of bottomSheet parameter. SalesScreenClickListener reads the BSDAddCus and BSDQucikAdd fields. The activity's fields probably need the same type, and I still need to check that. If I rename only one place, the types won't match when the activity passes its sheet in. Renaming every place together is the consistent fix, and it is better than keeping a local alias that only hides the problem. A compile of the module, plus opening the customer lookup sheet and checking that it still dismisses, should confirm the change.